The color picker in Camera_Settings opens with its starting color given as the raw integer -16776961. Only a comment explains that this means opaque blue. Readers have to decode that number to know what is preselected. The initial color should read as blue directly in the code, with the picker's behavior unchanged.

In colorpicker(), AmbilWarnaDialog is built with the literal -16776961 as its initial color. The comment above the call says the picker always opens with opaque blue preselected. That value is the signed int form of 0xFF0000FF, which is what android.graphics.Color.BLUE holds, so passing the platform constant yields exactly the same color. I'll import android.graphics.Color and pass Color.BLUE. That is clearer than writing the hex form 0xFF0000FF, which would still leave the reader to check which channel is set. The comment stays accurate.

The same clean-up of magic numbers is happening elsewhere. The SDK check now uses Build.VERSION_CODES.KITKAT instead of 19. The screen-size check now uses Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4. None of these changes alter behavior. A test would open the picker and confirm that the preselected color is still opaque blue and that onOk still receives the chosen color.